When the external-account registration screen finishes, it broadcasts "receiver_action_finish" and "close_login_page" so the login and mobile-registration screens close. These broadcasts are currently addressed only by action string, so they go to any app listening for that action, and newer Android versions may handle them differently from broadcasts aimed at a specific app. They should reach only our own app's screens, with the same action and "from_activity" extra as now. The fragment should also keep working with the base fragment's renamed view-lookup helper.

Today the three helpers, sendFinishBroadcast, sendCloseLoginPage and sendCloseLoginPageForMobile, each build a bare Intent with an action and a "from_activity" extra naming either RegisterExternalFragmant or MobileRegisterActivity, then call getActivity().sendBroadcast. Nothing restricts which package receives them. The receivers that react are all inside this app, probably registered by the login screens, the binding check and the member centre. So I want each intent limited to our own package. The simplest way is to set the package on the intent to getActivity().getPackageName(). It keeps the action string and the extra exactly as they are, so every existing in-app receiver that filters on "close_login_page" or "receiver_action_finish" still matches. I considered LocalBroadcastManager, but that would mean changing every receiver registration across the app. Setting the package only changes the senders, and it also matches what the new mobile-registration finish screen needs for the same broadcasts.

Each helper already dereferences getActivity() to send, so also calling getPackageName() on it adds no new null risk. If the fragment is detached, these calls fail the same way they already would. The other broadcast senders in the app, including the new MobileRegisterFinishActivity, still need a look to make sure they scope their intents the same way, so that the receivers see consistent behaviour.

Separately, the base fragment's view lookup is being renamed to findCachedView and the other fragments are moving to it, so initViews here has to switch all six lookups, from tv_area through btn_register_send. The casts and ids stay the same. A test should check that each of the three intents carries the app's package name, keeps its action and from_activity value, and still reaches an in-app receiver registered for that action.